The story editor's option tools (text, size/opacity slider, color, duplicate, font import, done) call back into the stories screen, but the screen doesn't answer all of those calls. The tools should reach the single sticker page, whatever name they ask for it by. The slider should resize a selected text sticker or set an image sticker's transparency, and should not override the size while the user is pinching. Font import should ask for media access first. Opening a tool should lock the stickers and hide the preview controls, and closing it should undo both.

The stories activity implements a long list of callback interfaces, including ActionCallback. Its getStickerView is a plain public function that returns stickerViewVasu from the content binding. The option tools expect the activity to supply the sticker page, color, duplicate, import, done, visibility, interactivity and slider handling through the interfaces it implements. I'll make getStickerView an override and implement the rest on the activity. ActionCallback probably no longer describes anything the activity serves, so I'll drop it from the list. I still need to check that nothing casts the activity to it.

Most of these are thin delegations to behaviour the activity already has. There is only one sticker page, so getStickerLayout and getSticker_host return getStickerView(). applyColor goes to onColorSelected, duplicateSticker to onDuplicateView, onDone to popToMainEditOptions, and onImportClicked to onMediaAccessRequested, the same path the image picker takes. showOptions and onOptionsVisible both go to setPreviewVisible. setInteractive inverts its flag into setAllStickersLocked. Delegating keeps a single code path for each action, so the tools can't drift from what the toolbar buttons do.

The slider needs real logic because the size and opacity tools share it. If no sticker is selected, it returns and does nothing. For a text sticker the value goes to onStickerTextSizeChange, but only when scaling is false, because during a pinch the gesture owns the size. For any other sticker the value is stored as newAlpha, and the image sticker's alpha becomes value/255f when there is one. Tests should cover the case with no selection, text size with and without scaling, image alpha at 0 and 255, and the inverted lock flag.